In the contact screen, the container that holds every row inside the ScrollView is called `linear`. The name says nothing about what it is for, and similar generic names turn up in sibling views. Anyone reading the code has to trace where the container is attached before they know what goes into it. The variable should get a name that says it is the scroll view's single content holder. Layout and behaviour must stay exactly the same.

In the constructor, the code creates a ScrollView `scv`. It then builds a vertical LinearLayout named `linear` with 20dip of bottom padding and adds it as the ScrollView's only child. The heading row and `infoLayout` are added into that container, and a comment explains that a ScrollView takes a single child. The name `linear` is vague, especially since the same constructor also has `headingRow`, `sloganRow` and `infoLayout`, which are all LinearLayouts too. I'll rename it to `scrollContent` so its role matches the comment. I'll also update the comment wording so it names the new variable.

This is a pure rename. Orientation, padding, the order of `addView` calls and the layout params stay unchanged. I have to catch every use of `linear` in the method, and any others later in the method beyond the heading and info additions still need checking so nothing fails to compile. Because it is a local variable, nothing outside the method can refer to it. The same cleanup fits other views with generic names, for example the tip rows in the download prompt and the divider image in the game detail intro. I'll rename those in the same pass for consistency. No new behaviour means no new test. A build plus a quick look at the contact screen, checking that the heading and info rows still scroll with the same bottom padding, is enough.